The onboarding cards adapter calls a holder method named `f()` that the RecyclerView API does not provide under that name, together with view holder members that no longer match the hint holder. The code needs to compile again and keep the header showing only on the first row.

Right now `onBindViewHolder` reads the row position through `holder.f()`, which is an unclear name that isn't part of the public ViewHolder API. The cause is that this adapter is out of step with the ViewHolder API and with `HintViewHolder`. I'll switch to `getAdapterPosition()`, which is what the comment already means. I'm keeping the behaviour of ignoring the `position` argument, so the header is still shown only when the adapter position equals 0. A related adapter, `CustomCardAdapter`, is getting the same fix.

`HintViewHolder` now names its members differently, so the calls have to follow it: `setSelectedPosition` becomes `setMode`, and `headerView` becomes `linearView`. I need to check that `setMode` still takes the selected position and treats it the same way. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. The `pos == 0` check simply hides the header in that case. A test should bind rows 0 and 1 and assert that the header is visible only on row 0.